In EstimoteConnectivityAdapter, the private helper that turns a connectivity record's device id into a DeviceId is named adaptDeviceid. That breaks the camel-case pattern of its siblings, adaptDeviceType and adaptMacAddress. Rename it to match so the adapter reads consistently and the helper is easier to find.

Right now toConfigurableDevice builds a ConfigurableDevice by calling adaptDeviceType, adaptDeviceid and adaptMacAddress, then passing appVersion and bootloaderVersion straight through. adaptDeviceid just returns DeviceId.fromString on the record's deviceId. Its behaviour is fine. The only problem is the lowercase "id", which sits oddly next to the other adapt helpers. I'm renaming it to adaptDeviceId and changing nothing else. Converting the string, and whatever fromString does with bad input, stays exactly as it is.

The function is private, so the only caller to update should be the call site in toConfigurableDevice. I'll grep for any other uses anyway. Another EstimoteConnectivityAdapter elsewhere in the project, the one written with expression bodies, has the same misnamed helper and call site. I'll rename it there too so the two stay in step. No new test is needed because behaviour doesn't change. Existing tests of toConfigurableDevice should still pass and the build should compile.